When an area in hectares is entered in the problem verification screen and the dialog is reopened, the edit box shows the unit along with the number instead of just the number. Reopening should show only the number, as it already does for square metres.

The area dialog pre-fills its numeric field from the stored text. If that text contains "平方米", it drops the last three characters. If it contains "公顷", it drops two. Otherwise it shows the text as is. The hectare unit, as the spinner in the same dialog labels it, is written "公　顷" with a full-width space in the middle. So the plain "公顷" check never matches. A value such as "5公　顷" falls through to the else branch and lands whole in a decimal-only field.

I'd rather match the label exactly than normalise away the space or strip all non-digits. The stored form is whatever the spinner writes, and the square-metre branch already relies on a fixed suffix length. The hectare branch then needs the label check and a three-character strip, and I'll fix the comment to match. The "点击输入" placeholder still yields an empty field.

A test should pick hectares for "5", save, reopen and expect "5" in the field. It should also check that the saved record keeps "5公　顷".